The click listener behind the left navigation button in VsBaseFragment is called FirstButtonClickListener. That name says nothing about which button it serves, while the field holding it is already named leftClickListener. The class should carry a name that matches the left-side role so readers don't have to trace the wiring to see where it is used.

VsBaseFragment keeps two navigation listeners. leftClickListener is built from FirstButtonClickListener(this) and rightClickListener from SecondButtonClickListener(this). "First" describes an order, not a position. The field name and the comment beside it both say left, so the class name is the odd one out. I'll rename the class to LeftButtonClickListener in the bizutil package, keeping its constructor that takes the fragment and keeping its body as it is. Then I'll update the import and the field initializer here. This is a pure rename, so click behaviour must not change.

The comment in SecondButtonClickListener's onClick refers to the old name, so it needs updating too. I'm leaving SecondButtonClickListener's own name alone for now to keep this change small, even though it has the same kind of mismatch with rightClickListener. Other references to the old class elsewhere in the project still need a search. A successful compile plus a quick tap on the left button is enough to confirm nothing broke.